When a member command arrives, the controller's conversation-fetch callback does not match the listener interface the contact API expects, so a valid conversation never triggers TERMINATE handling. Callers also lack a single way to free the client and pushes, or return the controller to idle.

In onMemberCommand I build a raw ApiEventListener and override onFetchOpenconversationSucc. The listener type used elsewhere, for example MainScreenHintListener, is generic and has onDataReceived and onException. So the @Override here probably does not line up with the interface, and the validity check on cid does not run where it should. I'll type the listener as ApiEventListener<String> and move the existing body unchanged into onDataReceived(String cid). It keeps the isValidConversation guard, so only a valid conversation leads to TERMINATE. I'll add an empty onException, because a failed fetch should leave the session alone, just as an invalid cid does.

Other code already calls releasePushListener piecemeal, and it probably wants full teardown and a reset to idle too. So I'll add release(), which calls releasePushListener and then destroyClient. I'll also add reset(), which sets linkMicStatus to 0 and clears confId. A test should check that only a valid cid followed by TERMINATE ends the session, that a fetch error changes nothing, and that reset leaves status 0 and a null confId.